When the gift list's view is rebuilt while the fragment keeps its adapter, the banner header at the top of the list disappears. Cached banners should show again every time the list is loaded from cache, not only on the first load.

Today loadCache adds the banner header only inside the branch where fireGiftAdapter is null. After a view rebuild, the adapter survives, so the else branch just swaps in the cached list and the new RecyclerView never gets a header. I'll move the non-empty check and the addHeadBannerView call ahead of the adapter check, so every call shows the cached banner. The size() > 0 guard stays, and fireGift.banner must still be non-null. I'll update the doc comment to say this.

This only works if addHeadBannerView can be called many times without stacking headers. I still need to check that it inflates once per view and then removes and re-adds, as VideoPlayFragment's version does. Its cached header reference probably also has to be cleared when the view is created, and the kept adapter reattached. A test should rebuild the view and expect exactly one banner header, and none when the banner list is empty.